On the taxi order screen, moving the map to pick a pick-up point does nothing: the view model cannot look up the address for the map centre, so the start point is never set for the order. Dragging the map should look up the address at those coordinates and make it, with the coordinates, the current pick-up point. Failures should show through the screen's normal error handling, and loading state should behave like other calls. Separately, the view model's live fields should be typed so the fragment can observe them without loose casts.

The view model currently exposes uiState, destinations, currentAddress and selectedDestination as raw j0_2 holders, so the fragment gets untyped values. It has a getAddressFromLatLonUseCase field, but nothing turns a map position into a pick-up point. I'll give the holders concrete types: uiState holds ZallaVikUIModel, which the Idle and Searching states now extend. destinations holds a list of TaxiDestinationDomainModel. currentAddress holds ZallaVikUIModel.ZallaVikStartPoint. selectedDestination holds a single TaxiDestinationDomainModel. Idle.INSTANCE still works as the initial value because it is now a ZallaVikUIModel.

For the new behaviour I'm adding selectPickUpPoint(latitude, longitude). It wraps the coordinates in a LatLngDomainBody, calls repository.getAddressFromLatLon on the use case, and applies its applySchedulers. The result goes to a TaxiDestinationSelectedListener built with the view model, the coordinates, errorEvent, successEvent and NetworkObserverMode.ALL. The observer goes into disposables so clearing the view model stops any lookup still running. I chose a dedicated observer over an inline lambda to match the ErrorAwareObserver pattern used for destinations. That keeps error and loading reporting consistent with other calls. I pass the coordinates in because the address response is only a String, and the start point needs lat and lon too.

Edge cases: a lookup that returns nothing should probably leave currentAddress unchanged. Quick repeated map moves start several lookups, and any of them may be the last to post. That listener's handling still needs a look. Tests should check three things. A successful lookup posts a start point with the exact coordinates passed in. An error reaches errorEvent and leaves currentAddress alone. The subscription is registered with disposables.